When a flash sale's page is open at the moment the sale starts, the page should switch once to the running sale ("距结束仅剩") and then stay stable. The switch-over also needs to keep working when the page is recreated. The countdowns on the flash-sale, wait-share and home pages should stop when their page or list is torn down, so no stale countdown keeps firing or reloading afterwards.

The existing GroupBuyTest covers a coming sale: it opens the next SpikeGoodsActivity and checks for "距开始仅剩" and "原价购买". Nothing checks what happens when the start time passes while the page is open. The price row is probably driven by a countdown inside SpikePriceItem. If nothing stops that countdown, or it fires its reload more than once, the item list keeps being rebuilt after the sale starts, and finished pages may keep ticking. So each owner of a countdown item should stop it when its page is torn down. SpikeGoodsActivity and WaitShareActivity do this in onDestroy by walking viewModel.getItems(). HomeFragment does it both in onDestroy and before a pull-to-refresh clears its items, because clearing drops the SpikeItem without stopping it. Each of these guards against a null viewModel. The items' own onDestroy, and the single-reload behaviour, live in files I still need to check.

The test moves every future SecKill in server.state() to start 1500 ms from now. It then finishes the old page and relaunches with the same intent, so the fresh page picks up the new times and no leftover countdown from the old page can interfere. It waits for "距结束仅剩". Then it takes the SpikePriceItem from SpikeGoodsViewModel's items and waits past 2500 ms more. Finally it asserts that the same instance is still in the list, which pins down that the page reloaded exactly once and did not keep rebuilding.